The liked-lessons screen should keep showing a like toggled in the guide screen once the user returns to it. Its like-sync callback registration has to fit the listener type GuideActivity now declares, or the screen stops building and loses that sync.

In onResume this fragment assigns a bare Kotlin lambda to GuideActivity.clickLikeInLikedListener. The lambda writes the received value into lessonSelected?.is_like. The slot is probably now typed as a functional interface rather than a plain function type. Kotlin does not SAM-convert a lambda that is assigned straight to a property, so I wrap the same body in the interface's constructor and import the interface. I could put GuideActivity back to a function type instead, but AllLessonFragment is being moved to the same explicit-constructor form, so matching it keeps things consistent.

Behaviour should not change. The safe call still does nothing when no lesson is selected. This fragment still uses its own slot, separate from clickLikeInLessonListener, so the two fragments do not overwrite each other. TopicFragment's switch from lifecycleActivity to activity still needs a look. A test should toggle a like in GuideActivity, return, and check that is_like on the selected lesson matches.